The order payment screens act on any "paid" result broadcast, whatever app sends it. Another installed app can send one while an order waits for WeChat, and the screen treats the order as answered. Only this app's own WeChat payment callback should be able to deliver that result. A foreign broadcast should be ignored, leaving the order unpaid and the screen open.

Both Reservations2Activity and Reservations2Activity2 register their receiver with a bare IntentFilter on the "com.vellanex.columbus.goods.Reservations2Activity" action. Any sender's broadcast with that action reaches it, and an errCode of 0 is read as a paid answer. I could check something inside the intent, but any extra could be forged. Instead I register the receiver with a broadcast permission, "com.vellanex.columbus.permission.PAY_RESULT", so Android delivers only from senders holding it. The same edit goes into both activities, since they share the action. The manifest probably has to declare that permission, ideally at signature level, and have the app use it. Whatever sends the WeChat result still needs a look so its own broadcasts keep arriving.

In PayTest, while order 5001 waits for WeChat, I install a fake "com.example.other" package and send the paid intent from its package context. After answered(), the test should show the activity is not finishing and the order state is still 0. The existing case of an unconfirmed paid answer then continues unchanged.